Cache-operation codes and in-memory query modes are passed as bare integers (case 1, case 2, new InMemoryQuery(0) or (1)). This makes the update and delete handlers hard to read. It is also easy to confuse the codes, because the same number means different things for updates and deletes. Each value should carry a readable meaning, with behaviour unchanged.

In UpdateObjectQueryExecHandler the switch on the cache operation uses 1 to mean "fetch cached instances of the base class, filter them in memory and write the new values into the matches". It uses 2 to mean "clear all caches". The in-memory filter is built with new InMemoryQuery(0). The comments are the only thing that explains these numbers. In the delete handler the same numbers mean different things: 1 removes matching objects, 2 removes the whole class, 3 evicts everything. So "evict all" is 2 for updates and 3 for deletes. Reading a raw 2 in either place invites mistakes.

I will name the codes on the query classes that own them: UpdateObjectQuery.CACHE_UPDATE_OBJECTS and CACHE_EVICT_ALL, and DeleteObjectQuery.CACHE_REMOVE_OBJECTS, CACHE_REMOVE_CLASS and CACHE_EVICT_ALL. Keeping them per class, rather than in one shared set, preserves the differing numbers. The InMemoryQuery modes become DENY_ALL for 0 and ACCEPT_ALL for 1. They replace the literals in ImqResultSetProxy, FilteringResultSetProxy and JDOQLInMemoryQueryExecHandler as well. The constants must be compile-time values so they still work as case labels. Whatever sets these codes elsewhere probably uses literals too and needs a look. A test should check that each constant equals its old number and that both handlers behave the same for every code, including the default.